The mute-articles purge worker sends a command called ClearChannelHistory. That name points to wiping a channel's history, not to resetting muted articles. The command should be renamed so it says what it does, and its callers and the provider should use the new name. This keeps the worker's intent clear to readers and avoids misuse.

Right now PurgeMuteArticlesJobCachedWorker.sendCommand gets a command from appComponent.seventhStoreUseCaseProvider and casts it to ClearChannelHistory. It then runs it with ActionRunner.run(command, null). The provider that builds it is SwitchingProvider3, which returns a ClearChannelHistory wrapping an ArticleDatabase for id 4. The command's body looks right for this job. The problem is the name: nothing about it says "mute articles", so the worker reads as though it clears channel history. I'll rename the class to ResetMuteArticles instead of adding a new command. A second class would leave two names for one behaviour, and the other one would still mislead.

Every reference has to move together: the class and its constructor, the file name, the import and case 4 in SwitchingProvider3, and the cast and import in this worker. Other references to ClearChannelHistory probably exist elsewhere and still need a search. The cast is the risky part. If the provider and the worker disagree on the type, it fails with a ClassCastException at run time, not at compile time. A test should fetch seventhStoreUseCaseProvider and assert the result is a ResetMuteArticles. It should also check that sendCommand runs without a cast failure.